When a user scrolls up in a long support conversation, nothing lets them get back to the newest message, and replies that arrive meanwhile go unnoticed. The chat should offer a jump-to-latest control while the user is away from the bottom, mark that new replies came in, and hide the control once they return.

Today the chat screen's refresh scrolls the list to the last item whenever data changes, whether or not the user is reading older messages. So a new agent reply yanks the reader down, and there is no way to tell that something new arrived. A scroll listener class, a scroll-state holder and a jump-button event and listener already exist, but they point at a ChatScreen and an AppNavigator that this fragment does not use. I want to wire them into ChatFragment and ConversationController. The controller holds the scroll state and the jump-button event. Fetched messages mark "has new" only while the list is away from the bottom. refresh skips the auto-scroll in that case.

The test I'm writing builds thirty agent messages and opens the chat. At first the jump button must be GONE. Then one more agent reply is added and the list is scrolled to position 0. After waiting for tasks, both the button and the new-message indicator must be VISIBLE. Clicking the button scrolls to the end, and the button must go GONE again. This covers both the hidden state at the bottom and the indicator on replies that arrive while away.